In the ECG record controller, the public helper that returns the current account's access token is called `getAccessToken3`. The trailing "3" means nothing and makes readers wonder whether other variants exist. Every upload and download path in the controller calls it. Please give it a plain, self-explanatory name so the code reads clearly. Behaviour must not change: it should still return the current account's token from the account proxy.

Right now `getAccessToken3` returns `AccountProxy.getInstance().getCurrentAccount().getAccessToken()`. It is called from the first upload report, the report-detail upload path that reads the event list and heart-rate thumbnail, `uploadSegment`, and `downloadSegment`. Nothing about the method justifies the "3" suffix, so the name is just noise. The plain fix is to rename it to `getAccessToken`, which matches the getter it wraps, and update the four call sites. I don't want to inline the proxy chain at each call site instead. Keeping one accessor keeps token lookup in a single place and leaves room for later changes.

Because the method is public, I need to search the project for other callers of `getAccessToken3`. I also need to check whether any subclass or `CacheController` itself declares a `getAccessToken` that this rename would accidentally override or clash with. That needs a look before I commit to the name. The method body stays exactly the same, including its behaviour when there is no current account. A test only needs to confirm that the renamed accessor returns the current account's token and that segment upload and download still pass that token into their request tasks. Compiling the project is the main check for missed references.